The swing list screen does not build against its view model. Its click listeners and the "exclude from analysis" confirm dialog use view-model members that do not exist: a select-all state for the shown list, the direction and club filters under those names, a way to re-apply the filter, and a way to exclude a swing. Users need working filtering, select-all and exclude on this screen.

Today the view model keeps the filter as poseDirection and clubType inside SwingFilterState. filteringQuasaVex rebuilds the shown list, setting mutableLoading first. It has only mutableIsEmptyFilter beside the favourite count, so nothing tracks whether every shown swing is selected. The fragment's exclude dialog already calls quasaVexViewModel.setLockedReportByUser(request.swingId), and the listeners use direction, club and applyFilter. The build probably fails on those calls. I will not rename poseDirection and clubType, because other code in the view model probably still uses those names. Instead I add direction and club as properties that read and write the same fields, so there is one source of truth and the two names can never drift apart. applyFilter simply delegates to filteringQuasaVex rather than copying its logic.

The select-all flag is a plain public MutableStateFlow defaulting to false, since the listeners write it directly. setLockedReportByUser launches in viewModelScope and runs the exclude coroutine for that swing id, so it is cancelled with the view model. Whether that coroutine reloads the list and picks the right engine table still needs a look; the use case's excludeSwingItem probably handles the engine choice. Tests should check three things. Setting direction or club changes poseDirection or clubType. applyFilter sets loading just as filteringQuasaVex does. Confirming the exclude dialog excludes exactly the requested swing.